Saving accountability parameters deletes the existing record before it inserts the new one. If the insert fails, the store is left with no accountability parameters at all. A failed save should leave the previous record in place, so one bad input cannot wipe working configuration.

In AccountParmMnt, the save path first calls deleteAccountParms(false, ws). It then builds the insert query and runs it through SendYB.execute. These are separate statements with nothing binding them. When the insert is rejected, the user gets the "Error setting accountability parameters" screen, but the delete has already happened and the old row is gone. The fix I want is to wrap the delete and the insert in one transaction. I send BEGIN before the delete. I commit only when q_result is non-null and ends with "DONE", and I roll back otherwise. Assigning the COMMIT result back to q_result means a failing commit still surfaces through the existing error message. I'd rather do this than reorder to insert-then-delete, because the delete probably matches the same keys and would remove the new row too.

The test logs in, opens CMD_SET_ACC_PARM, and submits CMD_ACC_PARM_MAINT_OK with n2_auto_id_value set to "300,00". The comma-decimal value is meant to make the insert fail. The test then asserts that exactly one row still exists in system.accountability_parms for n0_store_id = 1.